The DAI player fragment no longer builds: the setup callback it passes to the core player's initPlayer is not the listener type initPlayer accepts. Setup must compile again, and it must still report its result code and replay queued playMedia requests on success.

Right now the fragment passes an anonymous IGenericListener to corePlayer.initPlayer and overrides onSetup(int resultCode). Inside it, a 200 result replays a pending playMedia call with mediaConfig, renderingObjects, position and mediaStatus, when mediaConfig is set. The comment above the call says the queue is cleared either way, so a failed setup drops pending requests after the error is reported. The surrounding code is moving to named library APIs: Volley now uses BaseHttpStack, and ExoPlayer uses SimpleExoPlayer and addListener. initPlayer probably now expects CorePlayer.IPreparePlayer, whose callback is result(int). I am changing the anonymous class and method name to match. I am not adapting the old listener, because the body can stay exactly the same.

I am keeping the body as it is. The 200 check and the null check on mediaConfig stay unchanged, so the replay-only-on-success rule still holds. I still need to check whether other callers of initPlayer, or any remaining use of IGenericListener in this class, need the same update. I should also check whether the IGenericListener import is now unused. A test should pin down two things. A 200 result must trigger exactly one playMedia with the stored arguments. Any other code must trigger no playback, and later setups must not replay the dropped request.